On the area-list screen, quickly tapping two campuses in a row can leave the right-hand list showing areas from the wrong campus, or from both campuses mixed together. That happens when the answers come back late or out of order. When the device has no network, tapping a campus can also leave the loading dialog stuck on screen. The list should show only the areas of the campus picked last, and the loading dialog should always close.

Today AreaList_Small starts a thread that calls GetJsonObjectDish. That method reads the shared url_dish field and appends straight into the shared Area_Name_Small, Area_SF_Small and Area_Serial_Small lists from the background thread. It sends "done2" only inside the isOpenNetwork() branch. Two overlapping requests therefore both write into the same lists, so their results interleave. With no network, no message is ever sent, and I take "done2" to be what dismisses the loading dialog. To fix this, each request captures its URL and fills its own fresh lists. It then posts back to the main thread through myHandler. There it swaps in the new lists and sends "done2" only if its URL still equals url_dish, so stale answers are dropped. Posting happens even when offline. Doing the swap on the main thread avoids locking the lists. I also want to shut down the HttpClient's connection manager in a finally block.

Two other problems sit in the same screen. The click handler compares the child index with the adapter position, which breaks once the list scrolls, so it needs to subtract getFirstVisiblePosition(). The adapter never resets the highlight on recycled rows other than position 0. The first test freezes the service process with SIGSTOP, clicks two campuses, resumes it with SIGCONT, and asserts that only the second campus's areas appear. The second test clears the active network and checks that the dialog closes.